Animated panel pages have three problems. When I leave one and come back, for example via back navigation or tab switching, the page is blank, because its rows aren't rebuilt once any image has loaded. A page with no items shows the loading indicator forever. And whether a page behaves as a tab page follows whichever page was created last, not the page itself, so stored menu clicks can replay on the wrong page. Each page should keep its own tab setting, rebuild its rows every time its view is created, and show loading only when something is actually loading.

Right now `AnimPanelsFragment` stores `isFromTabMenu` as a static field, and `newInstance` writes to it directly. Every instance reads whatever the most recent `newInstance` call set, so a tab page and a non-tab page created one after the other share one value. The value also isn't in the arguments Bundle, so if the system recreates the fragment from its arguments, the flag falls back to the class default or to whatever another instance last set. `onSuccess` branches on this flag to decide whether to replay the stored menu click only while the page is visible, so a wrong value changes behaviour directly.

The fix for the flag is to make it an instance field and carry it in the arguments Bundle under a new key next to `ARG_MENU_INDEX`. I read it back in `onCreate` in the same block that reads the menu index. That is the normal fragment pattern, and it survives recreation. I'm not keeping the static field and merely copying it into each instance, because the static write in `newInstance` is the source of the sharing.

The blank page comes from the early return in `onCreateView`. Once `downloadingCount` is above zero, any later view creation inflates the layout and returns it without building rows. The fragment instance outlives its view, so `downloadingCount` keeps its old value when the view is recreated, and the user sees an empty list. The count is only meant to track image reports for the current set of rows, so I reset it to zero at the start of each view creation and let the rows be built again. Because `onSuccess` compares the count for exact equality with `mProductsArray.size()`, the reset also lets the completion branch fire again for the rebuilt rows, instead of overshooting and never matching. Reports from the old view's image loads might still arrive after the reset and inflate the count; I should check whether those callbacks can outlive the old view.

The progress indicator is shown unconditionally before the row loop and is hidden only from `onSuccess`. An empty `mProductsArray` produces no rows and therefore no reports, so the indicator never goes away. I'll show it only when the list is non-empty, which matches the existing note that an empty list never reports. `onSuccess` still hides it on the first report rather than the last. I'm leaving that untouched and keeping its comment accurate, but it is worth a separate look. The comment in `onSuccess` saying the count is never reset becomes false, so it has to change.

Tests should pin down several things. Two instances created with different tab values keep their own values. The value survives recreating the fragment from its arguments. Recreating the view of an instance that has already received image reports produces the full set of rows again. The completion branch fires once per view build when all rows have reported. An empty menu never shows the progress indicator.